Our Robolectric screen tests repeat the same boilerplate in nearly every file. Each one builds activities by hand, pulls the next started Intent from the shadow, checks its target class, and re-creates the activity from it. Each one also has its own copy of the helper that unwraps the pull-to-refresh list. This noise hides what each test is checking, and the copies drift apart across the product tests. I want the comment list, like-users, tag and evaluation tests to open and follow screens through shared test support. The list lookup and text helpers should live in one place, so each test reads as a user's path through the app.

Today ProductCommentListActivityTest opens pub1's page through the static ImageTextDetailedActivityTest.open. It clicks the "more comments" row, then reads shadowOf(post).getNextStartedActivity(), asserts that the component is ProductCommentListActivity, and calls Robolectric.buildActivity(...).setup().get() on that Intent. It also has a private static list(page) that casts R.id.list_view to PullToRefreshListView and unwraps the refreshable view. TagRelationActivityTest repeats that same start–check–build sequence, and ProductLikeUserActivityTest repeats it without the class check. EvaluationListActivityTest also keeps its own list helper and hand-builds an Intent with RuntimeEnvironment. The same steps are copied in several files, so any change to how screens start has to be made everywhere.

I'm turning Screens into a JUnit rule that tests hold alongside ShopServerRule. It gets start(class[, intent]), follow(from, class) and tap(from, id, class), which both navigate and assert the target. It also gets static next(from, class) for cases where a test only inspects the Intent's extras, plus a shared static list(activity). I make it a rule rather than a set of plain static helpers because the rule can own the activities it builds and clean them up after each test. Since ImageTextDetailedActivityTest.open builds the post page, it probably has to take the Screens instance so its activity goes through the same rule. In the comment test I switch to the static imports of list and texts, and I drop the imports for Intent, Robolectric and PullToRefreshListView that are no longer used. In TagRelationActivityTest, byText becomes withText, which still needs a look in Screens. ProductLikeUserActivityTest's follow row moves to the server store's varargs add.

follow must still fail loudly when the click started nothing or started a different activity. The old assertEquals on the class name was the real check, and that guarantee must not be lost. The existing tests, with their assertions on comments, likers, tags and evaluations unchanged, pin the behaviour down. If they still pass, the helpers are equivalent.